The pet detail screen crashes when `bindPetAndClient` is called with a missing client or pet, for example when no pet is selected yet. Binding with a null client or pet should leave the screen in an empty state instead of crashing.

Right now `bindPetAndClient` calls `client.copy()` and `pet.deepCopy()` without checking either argument, so a null throws before the `this.pet != null` check runs. That is odd, because the very next step already checks `this.pet != null`, which means the code expects a missing pet. Further down, the ticket section calls `client.getTickets()` directly, so a null client would also fail there. I will copy each argument only when it is present and otherwise store null. The existing `this.pet != null` branch then covers the missing pet. In the ticket check I will add a `client != null` condition, so a missing client takes the same path as an empty ticket list. The comment there says that path clears old rows, which is the behaviour I want.

I could make callers never pass null, but that would mean tracking down every call site, and the fragment already partly handles absent data. Other uses of `client` and `pet` in this class, such as inside `getPetTitle` or other display code, probably need a look for the same problem. A test should bind with a null client and pet and then with a null client and a valid pet, check that nothing throws, and check that ticket rows from an earlier bind are gone.